Several presenters import the generated RxHttp class under the alias HttpClient. That hides which HTTP library is actually behind each call and makes the code inconsistent with places that use the real name. Every network call should refer to RxHttp directly, with request behaviour unchanged.

In CommunitySonPresenterImpl the request is built through HttpClient.get on the material page endpoint, with page, limit 10 and categoryId added. HttpClient is only an import alias for rxhttp.wrapper.param.RxHttp, so nothing at runtime depends on that name. The alias adds one layer of indirection, and a search for RxHttp usages misses these call sites. A hand-written wrapper class would be another option, but it is more code than this needs when the generated class is already the API in use.

I am dropping the alias and calling RxHttp.get directly. The same edit applies to the other presenters and to RemoveLogoActivity, and each file has to change both its import and its call sites. If any HttpClient reference survives in a file whose alias is gone, the build fails. A clean compile is therefore the main check. A quick search for remaining "as HttpClient" imports still needs doing across the files I haven't opened yet. Request paths and parameters stay exactly as they are, so existing behaviour tests should pass unchanged.